When a rider takes the delivery photo on an enterprise order, the geofence check starts GPS location updates. Those updates keep running after the rider moves to another screen, such as Completed Orders. That drains battery and keeps the GPS busy with no purpose. The updates should end when the rider leaves the screen.

EntDeliveryDialogFragment implements LocationListener, and checkGeoFencing registers it with the LocationManager when the rider taps the photo control. Nothing removes it later. Navigating away through the drawer destroys the fragment, but the GPS request stays with the system, still pointing at a dead fragment. The ORN and cross-sell delivery fragments have the same leak with their validation flows. I'm fixing all three the same way: in onDestroy, call removeUpdates(this). That covers every way the fragment goes away, not only a successful submit. For the enterprise fragment I null-check the stored locationManager, because it is probably unset when no photo was taken.

The test opens order 2003 at a fixed position and taps ivScanPhotoDetails. It waits for the image-capture intent, so the request is probably registered by then. It then opens Completed Orders from the drawer and waits for order 4001 to appear. Finally it asserts that the shadow LocationManager holds no GPS_PROVIDER requests. This needs the LocationManager import in the test file. The ORN and cross-sell test classes get matching tests.